The main screen with the bottom menu no longer builds against the code it depends on. The tab view model, the badge's bottom-menu view model and the tab fragments' factories have moved on, while this activity still uses their old names and shapes. It needs to work with them again so the app launches into Home and each bottom tab (News, Premium, Account, Share) opens its own screen.

Right now the item-selected listener forwards the chosen tab through `viewModel.setTab(tab = tab)`. The tab fragments are created with `create()` factories and added into `R.id.Y`, an id whose link to this layout is unclear. The badge reads `bottomMenuViewModel.isActive` as a property. These call sites probably no longer match the current signatures. I'll move them to `onTabSelected(selectedTab = ...)`, `isActive()` and the `newInstance(...)` factories for the premium, account, home and share fragments. I'll keep the `true` argument to `PurchasesWithSyncFragment`. `NewsListFragment` stays on `create()`, and I still need to confirm that its factory really keeps that name. Because I'm passing the tab as a named argument, `selectedTab` has to match the parameter name exactly.

For the container I'll use `binding.fragmentContainer.id` rather than another hard-coded resource id. That ties the fragment transaction to the view this activity actually inflates, so the id can't drift from the layout again. Hiding, showing and tagging by `tab.tag` keep working as before.

A Robolectric test should launch the activity and wait until `HomeFragment` is present. It should then select each bottom tab and check that `NewsListFragment`, `PurchasesWithSyncFragment`, `AccountFragment` and `SharingFragment` each become visible in turn.